The code that emits the hidden primary-key fields in generated JSP forms is written out twice in SpringWebappGenerator, once for the view page's Edit form and once for the delete form. The same duplication happens in the Struts form generator, where it appears three times. The generated output is correct today. The trouble is that any change to how record-identifying fields are rendered has to be made the same way in every copy, and the copies can drift apart. I want each generator to produce exactly the same markup as now, with the field-writing logic living in one place.

In SpringWebappGenerator, the branch that writes the view page's Edit form (action findByPrimaryKey, mode edit) and the MODE_DELETE branch each run the same loop. The loop walks `col`, checks `dao.isPrimaryKeyColumn( col[i].getSqlName() )`, and prints a hidden input. Its name is the column's Java name, and its value is `htmlExpr` applied to `AbstractJdbcHelper.getFieldValueExpression( "dto", col[i] )`. The two copies are identical character for character. That is the problem: nothing is broken, but the record-identifying logic is duplicated, so a fix to one copy can easily miss the other.

I'll move the loop into a private static helper that takes the `TableDao`, the `TableDaoColumn[]`, and the `PrintWriter`. Each call site then becomes a single call, placed at the same point in the output. I'm not passing the dto variable name or a tag template as parameters. Both copies here use "dto" and plain `<input type="hidden">` markup. The Struts generator writes `<html:hidden property=...>` with no value, so one shared helper across the two generators would need a different shape anyway. It's simpler to give GenEntityFormJsp its own helper covering its three copies, and I'm doing that alongside this. The helper stays private and static, next to `htmlExpr`, because only this class uses it.

The emitted markup has to stay byte-for-byte the same, and that includes edge cases. A table with no primary-key columns still gets no hidden fields. A composite key still gets one hidden input per key column, in column order. The line order around each call stays put: the hidden action input (and, in the Edit form, the mode input) comes before the key fields, and the submit button comes after. A useful test generates the view and delete JSPs for a table with a composite key and compares them to the current output. It should check that every key column appears exactly once in each form and that no non-key column appears.